Some emptiness checks in the microshop cart code pass a list through an explicit cast to Collection<?> before handing it to CollectionUtils.isEmpty. This needs a java.util.Collection import used only for the cast and hurts readability. The checks should read plainly and behave exactly as before.

In FullCutViewBean, the full-cut promotion branch checks promotion.getDiscount_value_list() with CollectionUtils.isEmpty, but first casts the list to Collection<?>. The getter probably already returns a List, and isEmpty probably accepts a Collection, so the cast does nothing. Because of it, the file imports java.util.Collection, and the cast is its only use. I plan to drop the cast and then the import. The null check on promotion and the bound `index + 1 >= size()` stay exactly as they are. The method still returns early under the same conditions.

The cart list adapter has the same pattern wherever it calls isEmpty on baseBeanGroup.getBaseBeanList(). I will clean those up the same way and remove that file's Collection import too. Before I do, I need to check the real return types of both getters. I also need to check which isEmpty overload the CollectionUtils class provides, so that the call without the cast still compiles and resolves to the same method. If it does, the compiled behaviour is the same and no new test is needed beyond a normal build.